Two problems exist today. When VHDL port names from the parsed design and the existing configuration differ only in letter case, the ports are treated as unrelated, so the rename handling never runs. Separately, generating the `_xbb.m` file silently swallows I/O errors and can leave the writer unclosed. VHDL is case-insensitive, so such ports should match. Write failures should surface, and the file should always be closed.

In the VHDL branch of the port-matching loop, the first check skips the pair unless pPort.name equals oPort.name exactly. The very next block handles the case where the names are not equal, renaming in the sampling data first. Because the preceding continue already filtered those pairs out, that block is unreachable. VHDL identifiers are case-insensitive, so the intended filter is probably a case-insensitive comparison. The exact-equality test that follows then catches names that differ only in case. I keep that second test as it is, so both layers line up. A test should give a VHDL port "Clk" against a stored "clk" and confirm that it is matched and renamed.

In XbbMFile, the BufferedWriter is local to the try block. The IOException catch is empty and there is no close anywhere, so a failed write disappears silently and the handle can leak. I hoist out above the try, rethrow as a RuntimeException, and close in a finally with a null check. I swallow any exception from close so it does not mask the original. I use this Java-6-compatible form rather than try-with-resources. A test should confirm that a write error propagates.